Pressing the load key in a backpack's screen still opens the old restorer for lost backpack contents. Players can't use it to set up a backpack: which items it collects on pickup, what it restocks, and its other switches. The key should open that backpack's settings next to an item selector in the other stack.

Three related problems need fixing too:
- Unique items stored inside a backpack never get their identifiers on the client, because only the player's own inventory is handled.
- The recipe editor should open the same way, with its item picker.
- Recipe overrides made in-game are lost when the world is reloaded.

Today the OpenEditorWindow handler knows one name, "loadbackpack". For that name it builds the restorer with Common.backpack.viewItem(player, null, -1). It saves the stack's inventories, adds the container at message.stackId, and echoes the message back to the client from the server. I want "loadbackpack" to open the backpack settings editor for the backpack shown in that stack, so I call BackpackSettings.open(player, message.stackId). I leave it to open to decide which backpack that is and whether to return null. The existing null check already makes the handler quietly do nothing in that case.

The recipe editor fits the same path. I add a "recipeeditor" name that builds a RecipeEditor. Whether editing is allowed comes from comparing the player's permission with the moderator special group, the same check on both sides. The editor needs something to pick items from, so for a RecipeEditor I put a BlockSelector over it in stack 0 before adding the editor itself. Doing this inside the shared handler, rather than in separate client and server code, keeps both ContainerStacks in the same shape. The server's echo of the message drives the client, so the order of additions matches. I should check that the recipe editor is always requested for a stack other than 0, so the selector and the editor don't land in the same place.

EditNBT currently has the server open its own NBTEditor beside the recipe editor. That editor is only meaningful on the client. What the server needs is a container in the same position so stack indices stay aligned. An EmptyContainer does that without dragging NBTEditor into server logic, and the NBTEditor import goes away.

The unique-item identifier reply only applies ids when inventoryId is "none", using the player's inventory. Items inside a backpack arrive with a real inventory id and are dropped, so they never get identifiers. I resolve the inventory first:
- "none" still means field_71071_by.
- Anything else goes through UniqueItemInventory.getInventory with the player and world.
- If that returns null (an unknown or unloadable id), I skip the ids rather than failing.

A negative slot still means the player's held item, taken from the player inventory whatever the inventory id. The data tags are received before this lookup, as now, so the backpack's own data is already in place.

For recipe overrides, the handler processes the removal and addition and updates the recipe map. On the server it broadcasts the change, but nothing writes it to the world. I add a server-only call to DynamicRecipes.OverrideData.record with the world and the message's remove and add. That class still has to be written or checked so it saves with the world and replays its entries on load.

Tests should pin down several things:
- Using a backpack on a chest and pressing the load key leaves a settings editor in a ContainerStack that matches on client and server.
- Settings written to the backpack's data make a pickup go into backpacks that list the item, and not into others.
- A unique item placed inside a backpack ends up with an identifier on the client.
- The recipe editor opens with its selector in the first stack.
- A recipe override still applies after the world is saved and loaded again.